When exporting contacts as vCards, an exception while reading a contact's vCard stream or while writing it to the output file leaves the file descriptor or the output stream open. Exporting many contacts can then leak handles and leave files half-written without being closed. The descriptor and the output stream should always be closed, even when the read or write fails.

In both vCard paths the code reads the provider's stream into a ByteArrayOutputStream until `fis.read(buf)` returns a non-positive count, and only then calls `fd.close()`. If `read` or `write` throws, control jumps straight to the surrounding `catch (Exception e)`, which just prints the stack trace, and `fd` is never closed. The append-mode `FileOutputStream mFileOutputStream` in the first path has the same flaw: `write` or `flush` can throw, and then `close()` is skipped. Exporting many contacts goes through this loop once per contact, so a run of failures would pile up open descriptors.

I'll wrap the read loop in try/finally with `fd.close()` in the finally block, and do the same for the write and flush with `mFileOutputStream.close()`. Try-with-resources would be neater, but whether the project's language level or minimum Android API allows it still needs a look, so an explicit finally is the safer choice. The existing catch still handles the exception and logs it the same way. A close that fails in finally could hide the original exception, which is acceptable here. A test should give the code a stream that throws partway through the read, and one that throws during the write, and check that close is still called in each case.